The bitmap cache helper class works, but its code is harder to read than it should be. In the cache directory lookup, a local File is called `fileName` even though it holds a directory, and elsewhere in the class `fileName` means the name of a cached file. The save method copies its bitmap argument into a second final variable for no reason. The load method declares a variable only to return it. The delete method uses a one-letter name. I'd like these cleaned up so the class reads clearly. Nothing about saving, loading or deleting should change.

Today `getCacheDirectory` builds a File for the hidden ".tmpb" folder under external storage, calls mkdir if the folder is missing (without checking the result), and returns its absolute path. The local is named `fileName`, and the save, load and delete methods all take a parameter with that same name meaning a file name in the cache. I rename the directory variable to `cacheDir` so the name matches what it holds. In `deleteBitmap` I rename `f` to `file`. Neither change affects the exists check or the unreported delete result.

In `saveBitmap`, `final Bitmap image = bitmap` adds nothing. The parameter is never reassigned, so locking on `bitmap` directly and calling `compress` on it locks and compresses exactly the same object. A null bitmap still throws when it enters the synchronized block, so the method still returns null in that case as before. I leave the try/finally around the stream, the JPEG format at quality 100, and the overwrite behavior untouched. I also leave the unchecked mkdir alone, since this work is meant to be behavior-neutral. In `loadBitmap` I return the result of `BitmapFactory.decodeFile` directly instead of pre-declaring `bitmap` as null and assigning it. `inScaled = false` stays, and a missing or undecodable file still yields null.

All of these are private to their methods and the public signatures stay the same, so callers need no changes. A quick test should pin down a few things. Saving a bitmap and loading it back under the same name gives the same pixel dimensions, with no density scaling. Saving with a null bitmap returns null. Loading a missing name returns null. Deleting a missing name is a no-op, and deleting an existing one removes the file from the cache directory.